The dependency-providing module names its third-party types with short, unclear identifiers: single-letter Guava packages for the event bus and the optional value, a one-letter Realm class, and a one-letter Branch class with an `a(...)` factory. These do not match the public APIs of Guava, Realm or Branch, so the code is hard to read and probably will not build against the real libraries. The module should refer to these libraries by their documented names, and its behaviour must stay exactly as it is.

Right now `AppModule2` imports `com.google.common.a.d` for the event bus, `com.google.common.base.j` for the optional user, `io.realm.y` for the Realm instance, and it builds Branch through `io.branch.referral.d.a(context, key)`. The logic around them is simple. `createUnitsProvider` looks up the current user and picks `MetricUnits` only for METRIC, falling back to `ImperialUnits` otherwise. `createTelephonyStore` creates a `PhoneStateReceiver` with a new `UptimeClock` each time. `createBranch` reads the key from `R.string.branch_prod_token`. The problem is only the naming: the types don't line up with what Guava, Realm and Branch actually publish, so nobody can tell what they are.

I'll switch to `EventBus`, `Optional`, `Realm`, and `Branch.getInstance(...)`, and change no logic. I could add a local alias or wrapper type instead, but that would leave the mismatch with the real libraries in place. The correct names have to reach every signature the module touches. `PhoneStateReceiver`'s constructor and field need to take `EventBus`. The classes that share these types need the same rename: `RawDataHandler`, `OtaController`, and the generated-style factory that takes providers for Realm, Branch and the event bus. That factory also has to move to `dagger.internal.Factory` and `javax.inject.Provider`. If any of these is left behind, the types stop matching across the graph. `CurrentUserHelper.findCurrentUser` probably needs to return `Optional` too, and that still needs a look. The `b()`/`c()` calls on the optional stay as they are for now and still need checking separately.

Above all, the build must pass against the real libraries. A test should check that METRIC gives metric units and that any other setting, or a missing user, gives imperial. It should also check that each call to `createTelephonyStore` gets a distinct clock, and that `createBranch` still uses the production token resource.